Searching documents with a 10- or 12-character query that looks like a NIP but contains a non-digit (for example "12345A7890") makes the search fail with a NumberFormatException. Such queries should simply be treated as ordinary text searches instead of crashing.

Right now filterNip is set from length and prefix alone. A 12-character query needs a "PL" prefix (regionTest). A 10-character query needs onlyDeleted to be false. Once filterNip is set, the checksum code parses each of the ten positions with Integer.parseInt. Any letter or symbol among them throws NumberFormatException, and the existing comment even admits that. I'd rather not catch the exception around the parse loop, because then a query like "12345A7890" would still be treated as a NIP filter. The cleaner fix is to require at the point where filterNip is decided that the last ten characters match ten digits. For both accepted lengths those are exactly the characters nipTest ends up holding.

Edge cases: "PL" plus ten digits still qualifies. "PL" plus digits with a letter now falls back to a normal search. A 10-character all-digit query behaves as before. The comment above the checksum needs rewording to say the digits are guaranteed. A test should check that "12345A7890" and "PL12345A7890" no longer throw and don't set filterNip. It should also check that the 1234567890 checksum example still gives exactMatch false.